The Robolectric tests for the sale screen and its neighbours each repeat the same scaffolding. Every class has its own copy of the looper helpers (a one-second tick and an await loop), its own way of typing a search code and pressing Enter, and its own steps for opening the payment dialog. Each also resets the tap guard and stops the server by hand. These copies have already drifted apart, for example in how much clock await advances. The second-screen test should share one set of helpers with the checkout and return tests, so a fix made once reaches all of them.

Today SecondScreenTest manages all of this itself. Its @Before calls CloudFixture.resetTapGuard() before building the fixture, and its @After calls cloud.server.stop() directly. It has a private tick() that idles the main looper for one second, and a private await() that polls for up to 30 seconds. That await() only calls idle(), so it never moves the clock. It has a private search() that fills etBarcode and dispatches an Enter key event. Activities come from Robolectric.buildActivity(...).setup(). The payment dialog comes from clicking btnPosPay, waiting until the latest shown dialog is a PaymentDialog, and then ticking once.

The other test classes carry near-identical copies, and they already differ. The copies in ReturnByBillNoTest and CheckoutTest advance the clock by 100 ms on each poll; this one does not. ReturnByBillNoTest also has its own sell() that walks the whole search-and-pay flow. The cause is plain duplication. The fix is to point every test at shared helpers: CloudFixture for looper and lifecycle concerns, and a SaleScreen helper in the posmain package for sale-screen gestures. I prefer moving them over keeping one class's copy and having the others extend it. A base test class would tie unrelated tests together. Static imports keep the call sites as short as they are now.

In this test, tick and await become static imports from CloudFixture. search and collect come from SaleScreen. The setup stops calling resetTapGuard, which probably means the fixture resets the tap guard itself when it is built; I need to check that. Teardown becomes cloud.stop(), which should at least stop the server. SettingActivity opens through cloud.open(...), and PosMainActivity through cloud.start(PosMainActivity.class, null). I use the controller that start returns, because the last step of the test needs pause().stop().destroy() on it. Wrapping activity creation in the fixture gives it one place to track and tear down what it started. search takes varargs, so the two items go in as search(sale, "gbjd", "yxrs") followed by a single tick.

There are edge cases in that varargs call. The current test ticks between the two codes. If the shared search does not idle between entries, the second Enter could arrive while the first lookup is still pending. ReturnByBillNoTest's sell() already types several codes with no idle between them, so this is probably fine. The assertion that exactly two rows show on the second screen will catch it if not. The other difference is clock behaviour. The shared await probably advances the looper clock the way the checkout copy does, not idle-only. That could fire delayed work in the carousel or the voice playback earlier than before. The presentation assertions made before the cart fills should show whether that matters.

collect(sale) has to give back the shown PaymentDialog after its pending work has settled. The member button is clicked straight away, so the dialog must be fully laid out by the time collect returns. The old code also waited by checking dialog type, not sale.settlementDialog as the other tests did. Whichever check the shared helper uses, it has to work here.

Once the private helpers go, the KeyEvent, Duration, Callable and Robolectric imports are unused. The other test classes need the same treatment and lose their private copies too. No new test is needed. This test still pins down the behaviour it already covers: one presentation opened, two sale rows with their total, the member line filled after the settlement dialog, and no new presentation once the switch is off.